The chart views build their indicator series (MA-style overlay lines, MACD bars, KDJ and RSI lines) through different helper classes. The forex view uses one helper and the other chart view uses another, even though both do the same job. Fixes and naming rules for indicator lines therefore have to be made twice, and the views can drift apart. The forex chart view should get its indicator lines and MACD entries from the same single shared helper as the other views. What it draws, and how it handles missing data, must not change.

Today ForexChartView imports ChartSeriesFactory and calls it in several places. In the main-chart paths for the line type (case 1), it calls buildLineTypeLines with lineTypeData and the three MA colours. In the sub-chart switch it calls buildMacdEntries on this.macdData, buildKdjLines on kdjData and buildRsiLines on rsiData. updateSubChart and updateMacdChart repeat the same calls. Every call passes false for the reverse argument. Every result is checked for null, and the method returns early before the chart is touched. One comment notes that this early return on the line-type path leaves klineList holding the old list.

The problem is not a wrong result. The same job lives in more than one class. CongChartView builds the same kinds of series through ChartLineBuilder, and ForexChartView does it through ChartSeriesFactory. I am moving both views onto IndicatorCalculator, which becomes the one place that turns computed indicator series into chart lines and bars. In the visible part of that class the line titles are fixed per indicator (K/D/J, RSI6/RSI12/RSI24, MA5/MA10/MA20), and reverse handling is shared. That is where I want this logic to live from now on.

For this file the change is a swap of the owning class. I keep the method names and argument lists ForexChartView already uses: buildLineTypeLines, buildMacdEntries, buildKdjLines, buildRsiLines, each taking data and the reverse flag, and all but buildMacdEntries also taking colours. I could instead leave ChartSeriesFactory in place as a thin wrapper over the new class. That would keep two entry points alive and defeat the purpose, so I change the import and the call sites directly. The portion of IndicatorCalculator I have gone over exposes calcKdjLines, calcRsiLines and calcMacdEntries. Before this compiles I still need to confirm that it also provides build-prefixed methods with exactly these signatures. CongChartView already calls IndicatorCalculator.buildKdjLines and buildMacdEntries, so they are probably further down in the class.

The edge cases that matter are null handling and order. Every call site here relies on a null return when the input data is missing, so it can skip the refresh. The shared helper's documentation says it returns null for empty input, and its line-building code checks for a null input list. I must still check that the build-prefixed variants keep that contract and do not return an empty list, which would make the view render blank charts. Because reverse is always false here, no reordering should happen. I also want the colour-to-line order to match what ChartSeriesFactory produced, so K, D and J keep their colours and RSI lines are not swapped.

Beyond this file, once no caller remains, ChartSeriesFactory and ChartLineBuilder should go. Whether anything else in the project still references ChartSeriesFactory needs a look before deleting it. CongChartView is being moved at the same time, along with its other import clean-ups.

A test should pin down that for fixed KDJ, RSI and line-type inputs the shared helper returns lines whose titles, colours and point order are the same as the old helper produced with reverse set to false. It should also check that MACD entries come through unchanged in count and order. Finally, it should check that a null input gives null, so ForexChartView still leaves its sub-charts and cached list untouched when data is absent.